In FileUtils, the permission-granted path that saves a drawable resource to the gallery holds the decoded bitmap in a nullable local. It is assigned twice and then copied into a second final variable just so the worker thread can use it. This is noise. The same code should read cleanly with unchanged behaviour.

When all permissions are granted, onGranted declares a Bitmap as null and then assigns it from BitmapFactory.decodeResource on the activity's resources. It then copies that value into finalBitmap only because the anonymous Runnable needs an effectively final capture. The worker thread calls saveImageToGallery with finalBitmap and then prepares a Looper for the toast. The null initialisation and the copy serve no purpose. I can declare the bitmap final at the point of decoding and pass it directly into saveImageToGallery.

The decode still happens on the calling thread before the thread starts. The save, the Looper handling and the toast inside run() stay as they are. If decodeResource returns null, the same null reaches saveImageToGallery as before. I am not changing how that case is handled. The same kind of inline-the-temporary cleanup is being applied in other classes too. There is nothing to test beyond checking that saving an image still works and shows its toast.